Crash events from the waiter app use field names that don't match what the crash-collection endpoint expects. They are role, app_version, build_number, android_sdk and captured_at. These need to become the names the backend reads so uploaded reports parse correctly and their metadata isn't lost.

CrashReporter builds each crash event with a fresh UUID id, actor and branch from the current context, and "waiter" under role. It also stores "2.11.0" as app_version, 150 as build_number, Build.VERSION.SDK_INT as android_sdk, and the capture time as captured_at, alongside the screen, the sanitized exception class and the frames. The collector probably keys on app, version, version_code, android_api and occurred_at, so these five fields need to be renamed. The values stay exactly as they are.

I'm keeping the values and only changing names. That means the event model's constructor parameters have to be renamed to match, and that probably also fixes the JSON keys CrashUploadService sends through api.sendCrashEvent. Events already written to disk under the old names probably still need a look. If pending() deserializes them into the renamed model, the renamed fields may come back missing. A serialization test should pin down the exact JSON key names and check that the values are unchanged.